When a browser tab is closed, or all tabs are cleared at once, the closed tab's page stays attached to the activity and may still be treated as the active page. Closed tabs should be fully discarded so they stop lingering behind the remaining or fresh tab.

Right now `removeTab` only drops the `HomeFragment` from the `fragments` list. The clear-all path does the same after calling `onPause` on each one, then calls `showLatestTab()` to recreate a single fresh tab. Neither path tells the fragment manager to remove the fragment, so it probably stays attached. And `currentFragment` can keep pointing at a tab that no longer exists, which later switching logic may try to hide or reuse. My fix is to commit a fragment manager removal for each closed tab. In `removeTab` I clear `currentFragment` only when it is the closed fragment. In the clear-all path I clear it unconditionally, because every tab goes away before `showLatestTab()` runs.

I use `commitAllowingStateLoss` rather than `commit` because tab closes can come in while the activity may already have saved its state, and losing a removal there is harmless. I should still check that the code that selects the next tab after removal handles `currentFragment` being null. A test should close the current tab and then clear all tabs, and assert that the closed fragments are no longer in the fragment manager and that `currentFragment` never refers to a removed tab.